The empty shared instance of UnknownFieldSetLite is named `e`, and its constructor takes `iArr`, `objArr` and `z`. Neither says what it holds. Give them descriptive names, keeping behaviour exactly the same, so the class reads clearly and callers can see what the shared empty instance is.

Right now UnknownFieldSetLite exposes a public static final field `e`. It is built with an empty int array, an empty Object array and isMutable false, so it is the shared, immutable empty set. The constructor's parameters are `iArr`, `objArr` and `z`, which hide that they map straight onto `tags`, `objects` and `isMutable`. I'm renaming the static to `DEFAULT_INSTANCE`, which says what it is, and naming the parameters after the fields they set. The fields, the memoizedHashCode default of -1 and the constructor's body logic stay the same.

Since `e` is public, every reference to `UnknownFieldSetLite.e` elsewhere has to move to the new name, or the build breaks. I still need to search the project for those uses. Parameter names don't matter to callers. No behaviour changes, so the existing equality and hash tests should still pass. A small check that DEFAULT_INSTANCE has empty tags and objects and is not mutable would pin it down.